The recommend-list categories sheet relies on single-letter members of the bottom-sheet behavior: a field it assigns the callback to, a field it reads the state from, and callback methods named a. These are unreadable and break whenever that library's naming changes. The activity should use the behavior's public, named API so that dismissing and dimming keep working and the code can be read.

Right now the activity sets bottomSheetBehavior.j to an anonymous BottomSheetCallback whose two overloads are both called a. One takes a state and calls finish() on state 4. The other takes a view and a slideOffset and sets mLayer's alpha to that offset. finish() checks bottomSheetBehavior.e == 4 before it really closes. Otherwise it drives the sheet to 4 and lets the callback call finish() again. I plan to register the callback through addBottomSheetCallback and to override onStateChanged(View, int) and onSlide(View, float). The state check moves to getState(). This fits the wider renaming toward readable names, and it avoids poking at fields whose meaning is unclear.

The behavior must stay the same. The finish round trip depends on state 4 reaching the callback. Because addBottomSheetCallback adds to a list rather than replacing one listener, I should probably confirm nothing else registers a callback that could also react. A test should check three things: finish() closes only once the state is 4, reaching state 4 triggers finish(), and sliding updates the overlay alpha.